Across the activities, findViewById results are still cast explicitly to Button, ListView, TextView, Toolbar, LinearLayout and so on. With a compile SDK where findViewById is generic, those casts are redundant. They clutter the code and trigger lint or IDE warnings. The wanted outcome is cleaner view lookups with no redundant casts and no change in behaviour.

In SettingsActivity, each view lookup wraps findViewById in a cast to the variable's declared type. That covers the ListView for listView1, the Buttons for btnAdd, btnPickContact and findSelected, and the TextView assigned to mTxtPhoneNo. The same pattern appears in the interstitial sample activities for a Button, a Toolbar and a LinearLayout. Since findViewById now infers its return type from the assignment target, the casts add nothing and only produce redundant-cast warnings. I drop each cast and keep the declared types and surrounding logic exactly as they are, so inference yields the same type.

One case needs care. Where a result is passed straight into a method call instead of being assigned, inference can become ambiguous, so a cast would still be needed there. Every site here assigns to a typed local or field, so none of them hit that problem. I should confirm that mTxtPhoneNo is declared as TextView so inference targets it. I should also check that the project's compile SDK actually provides the generic signature, or the build breaks. The other files probably hold more of the same casts and should be cleaned the same way. No test is needed beyond a clean build and a quick run confirming the screens still find their views.